Several effect classes keep their reference to the Game object in a field called `world`. LaserBeam is one of them, along with Monolith, Vortex, Depolarizer and PhaseNullifier. The type is `Game`, and the constructor parameter is often already called `game`, so the field name misleads readers into thinking there is a separate world object. I want the field to be named for what it holds, and to read the same way in every effect class. Rendering, sounds and turn handling must behave exactly as they do now. This matters for readability and for future maintenance of these classes.

Right now LaserBeam stores the `Game` it receives in a private field named `world`, and the constructor parameter is also called `world`. Everything goes through that field. `isRestarting()` picks the orange missile and `laserSound` in `start()` and in the render loop. `getSelectedUnit().getUnitType()` picks the burp frames for "SpecialOps". `getDebugText()` supplies the batch for begin, draw and end. `getCamera().zoom` and `getCenteredOffset()` position and scale each frame. Nothing is actually wrong with the behaviour. The problem is the name: the type is `Game`, so "world" suggests an abstraction that does not exist.

The sibling classes show the same pattern. Monolith, Vortex, Depolarizer and PhaseNullifier each take a constructor parameter called `game` and then assign it to a field called `world`. That mismatch is the clearest sign the field name is stale. I'll rename the field to `game` in every effect class. In LaserBeam I'll also rename the constructor parameter and assign with `this.game = game`, matching the others.

Other approaches I'm not taking:
- Keeping `world` and renaming the parameters instead would spread the misleading name further.
- Introducing an interface or a narrower collaborator (say, just the camera and batch) would change behaviour boundaries and dependencies, which is well beyond a naming cleanup.

This has to be a pure rename: same calls, same arguments, same order. The long draw call in LaserBeam keeps its expression exactly. It still subtracts `velocity` from the path point and divides by `zoom`, still subtracts the centered offset over `zoom`, still uses scale `1 / zoom`, and still uses `angle`.

The field is private, so other classes can't reach it directly. Still, I need to check every reference to `world` inside each class, and any subclasses or reflection-based access, before calling this done.

For testing there is little new logic to pin down. A compile across the project is the main check, because any missed `world` reference fails to build. A smoke test that fires a laser in both the restarting and non-restarting cases would confirm the right animation and sound are still chosen. Triggering the Monolith, Vortex, Depolarizer and PhaseNullifier effects would confirm they still draw at the same positions and still call `endTurn` once, where they did before.